Login-state events such as "login_status_change" are posted and received through a class called `f_2` with a one-letter method `l`. Both names are unclear, so it is hard to follow who notifies whom when a user logs in or out. Posting and subscribing should use the readable utility-library event bus everywhere, with the same event tags, so screens still refresh when login state changes.

In `PerfectInfoActivity`, when `toastLogin` is set, the code stores the token and token head in `UserSession`. It then posts "login_status_change" through `f_2.l`, sets `RESULT_OK`, and finishes. The login screens, `LoginManager`, `SettingActivity`, `NickNameActivity`, `SettingUserActivity` and `ShopFragment` post the same way. `HomeFragment` also posts "reload_shop_url" this way. Receivers such as `MineFragment` and `ShopFragment` mark their handlers with `f_2.Bus`. The unclear name hides that this is an event bus. I will switch to `BusUtils.post` and `@BusUtils.Bus`. I am not keeping a renamed alias, because that would still leave a private name to learn.

Senders and receivers have to move together. A post on one bus would probably never reach a handler that is annotated for the other. So I change every import, post and annotation, and keep the tag strings exactly as they are. I still need to check two things: any remaining `f_2` references in files I have not touched, and that subscribers register with `BusUtils` during their lifecycle. A test should check that completing login with `toastLogin` set runs `loginStatusChange` in `MineFragment` and `ShopFragment`. It should also check that the activity still returns `RESULT_OK`.